The margin underlying result type sits in the app-level trading services package, even though it is the response of a core trading microservice call. It should live alongside the other margin responses in the core microservices module, so callers get it from one consistent place.

This file already takes MarginInstrumentData from com.quavenor.core.microservices.trading.response.margin and other trading types from the core microservices package. Yet MarginUnderlyingResult still comes from lib.app.core.services.trading.response.underlying. That split probably dates from before the margin responses were gathered in core, and it leaves one response type in app code while its siblings are in core. I am moving the class into the core margin response package, next to MarginInstrumentData, and repointing the import here. Nothing else in this file needs to change, because the type name stays the same.

I could keep a typealias in the old package to avoid touching callers. But that would keep the confusing duplicate location alive, so I would rather move the class outright. Every other reference to the old package still needs a look and an update, including serialization or Gson setup that might name the class by its fully qualified name. A compile of all modules will catch any import that is missed. A test that deserializes a margin underlying response into the moved type would confirm that the field mapping is unchanged.